The theme builder's default effect styles (three outer shadows) fail to build against effect style entries, because the entries don't expose their effect and 3-D formats under the names the builder uses. Those names should work, alongside the existing ones, so default themes can be produced.

Today each effect style entry holds a public, reassignable `effectStyles` (an `EffectFormatImpl`) and `fillStyles` (a `NodeTree`), both created in the constructor with change listeners attached. The builder reaches for `effectFormat` on each entry instead, so it has nothing to bind to. I could rename the fields, but other callers probably still use `effectStyles` and `fillStyles`. So I'll add two aliases, `effectFormat` and `threeDFormat`, pointing at the same objects, and make all four fields final. Then an alias can't drift from its original after someone reassigns one side.

Alongside this, the listener collection on `EffectFormatImpl` is now reached as `listeners`, not `listenerGroup`. I still need to check that rename in that class. `getEffects` should return `ChartHost` rather than `EffectProvider`, which probably follows an interface change. I need to confirm that `EffectFormatImpl` satisfies it. A test should check that each alias is the same instance as its original. It should also check that a change made through the alias still reaches `styleChangeHandler`.